On the Q&A screen (问答), rotating the device or any other activity recreation stacks the tab lists. The fragment manager restores the tab fragments it already had, and then the screen selects a tab and adds a fresh fragment beside the restored one. The container ends up holding two lists on top of each other. After recreation the screen should reuse the restored tabs, so that each tab has one list and only the selected one shows. The same fix is needed on the post and collect screens.

Right now initView calls setSelectTab(tabIndex) straight away. Inside setSelectTab, each of homeFragment, activityFragment and mineFragment is checked for null. If it is null, a new fragment is built with its arguments ("id" "10", plus "type" for the list and reply tabs) and added to fl_body. Otherwise the existing one is shown. After a recreation those fields start out null again, even though the fragment manager has already put the old fragments back into fl_body. So the selected tab gets a second instance, and the restored one is probably left visible under it.

The fix is to make the null check reflect the manager's real state. I'll tag each fragment when it is added ("homeFragment", "activityFragment", "mineFragment"), and in initView, before selecting a tab, I'll look each one up with findFragmentByTag. On a first start nothing is found, the fields stay null, and the add path runs as before. After recreation the restored instances fill the fields, and the show path is used. The restored fragments keep their saved arguments, so nothing has to be set again. I'll do the same for NoteActivity and CollectActivity, using the tags "travel", "photo" and "question". A test should recreate a tab screen after switching tabs. It should then assert that the container holds exactly the number of tabs visited, which means no duplicates.